The widget configuration doesn't compile: the scheduler and settings screen expect the widget cache to supply the preference key for the update interval and to record which cache is being edited. Without that, widget updates can't be scheduled or a cancelled reconfiguration restored.

ConfigureWidgetActivity.scheduleUpdates reads the delay from the default shared preferences using WgtCache.getUpdateDelayKey(), defaulting to "30", but WgtCache has no such method. I'll add one that returns the literal "widget_update_delay". It has to match the key the interval list in res/xml/widget_settings stores under, so that needs checking. A method keeps the key in one place, next to the station and module keys the cache already documents. The value is minutes as text, with "0" meaning manual. Integer.parseInt throws on a non-numeric value, so the stored entries must stay numeric.

The configuration screen also needs to tell the cache which key it started with, so backing out of a reconfiguration can put it back. I'll hold this in a static currentKey with a setKey setter. What reads it and where setKey is called still needs a look. A test should check that the key matches the XML and that a stored "0" or "30" reaches scheduleUpdates unchanged.